The reflective dialog setup in FvAds uses local variable names that break the project's conventions and mislead readers. A local is named with a capital letter, `OnDismissListenerClass`, so it reads like a type. Other locals carry the `m` prefix that is meant only for member fields, such as `mOnAdClickListener` and `mOnAdClick`, and the second of these names a Method rather than a listener. The code should read clearly and consistently, with locals named for what they hold, and behaviour must not change. The same cleanup is being applied to PlayInstallReferer.

Right now the method loads `android.content.DialogInterface$OnDismissListener` by name into a local called `OnDismissListenerClass`. It builds a dynamic proxy for it and looks up `setOnDismissListener` on `cls` to install that proxy on the dialog. It then builds a second proxy for `AdDialog.OnAdClickListener`, stored in `mOnAdClickListener`, and installs it through a Method held in `mOnAdClick`. The capitalised local looks like a class reference. The `m` prefixes suggest fields. `mOnAdClick` hides the fact that it is the setter method. The dismiss half already follows a clear pattern: `onDismissListenerProxy` for the proxy and `setOnDismissListenerMethod` for the setter.

I'll copy that pattern rather than invent a new scheme. `OnDismissListenerClass` becomes `onDismissListenerClass`. The click proxy becomes `onAdClickListenerProxy`, and its setter becomes `setOnAdClickListenerMethod`. Both listener setups then read the same way. I am renaming only, not restructuring. Replacing the reflective `Class.forName` lookup with a direct class reference is tempting, but that would change behaviour and isn't what this task is about. Each renamed local has to be updated wherever it is used: the class loader and interface array passed to `Proxy.newProxyInstance`, the `getMethod` argument, and the final `invoke` call. A stale reference would fail to compile, so I'll catch it there rather than at runtime. String literals such as the method names and `FV_Ad_Show_Hint` stay exactly as they are.

PlayInstallReferer gets the same treatment. `mReferrerUrl` becomes `referrerUrl`, and the split array `i` becomes `pair`. Behaviour stays the same. No new test is needed. A build plus the existing checks on dialog display, dismiss and click callbacks should be enough.